In the logs screen, two things go wrong. Deleting a dysfunctional thought log shows the loading spinner but never removes the entry: no request goes out, so the spinner keeps spinning and the log remains. Also, after a sync brings new entries for the patient's own logs, the list does not show them properly. It should refresh so the new items appear in the right place. Supporters already see a full refresh in this situation.

In the delete path, each model type shows the throbber and then fires an SAHTTPRequest with deleteLogHandler, passing position and EmptyResponse. The exception is the DYSFUNCTIONAL_THOUGHT_LOG branch, which only sets the throbber visible. Nothing ever calls the handler, so the spinner never clears and the item is never removed. I'll add the matching request under the name "delete_dysfunctional_thought_log". The server probably exposes that endpoint under this name, but I still need to check, since the other branches use names like "delete_anger_log". Then deleteLogHandler clears the throbber and removes the row at position, the same as for the other types.

For the sync callback in the patient case, a loaded loader with newEntriesCount > 0 currently calls mLoader.fetchMoreUp(). New items sort before the ones already loaded, so the upward fetch does not reliably place them. The supporter branch already deals with this by calling resetData() and then setupForOwner. For the patient case I'll call setupForOwner(mActiveOwner) to reload from the start, and update the comments in both branches to say they now behave alike. I'm not adding resetData() here, which assumes setupForOwner replaces the loader on its own; I should confirm that no stale rows remain. The null-loader and empty-loader branches stay as they are. Tests should check two things: deleting a thought log sends the request and removes the row, and a patient sync with new entries reloads the list with the new items first.